When one of the store's server scripts fails (for example an HTTP 500) or returns something that is not JSON, several catalogue and list screens misbehave. Tapping wish-list, ask-for-quote, rating or enquiry buttons can crash instead of reporting the error. A category whose first load fails shows an apology but leaves its loading shimmer and progress dialog up. The admin wish, enquiry and quote lists can stay stuck on the shimmer with no message. Each of these should show the server's error or a message, clear any loading state and leave the buttons usable, and tests should cover this.

Right now the Retrofit callbacks in the catalogue screens go straight to `response.body().getError()` inside `onResponse`. Retrofit delivers a non-2xx answer through `onResponse` with a null body, so a 500 from `add_wish_list` or `ask_for_quote` throws a NullPointerException instead of reaching the user. `CategoryWiseProductActivity` and `WishListActivity` both work this way. When the first category load fails, the else branch shows the "Oops..." / "Sorry! something went wrong please try again" SweetAlertDialog but never dismisses `progressDialog` or stops `mShimmerViewContainer`. In `WishListActivity` and `QuoteListActivity` a `JSONException` only prints a line, so a 200 answer whose body is an HTML warning leaves the shimmer running and says nothing.

For the null-body case I'll check for a null body at the top of each `onResponse` and pass `new Exception(response.message())` to the callback's own `onFailure`. That failure path already shows the alert or toast and re-enables buttons. Reusing it keeps a single error-handling path per call and means an HTTP error looks the same as a network failure, with the status text ("Internal Server Error") as the message. I could test `isSuccessful()` and copy the dialog code into each branch, but those copies would drift apart. For the category first load, I'll dismiss the progress dialog and hide the shimmer before raising the alert. In the `JSONException` catches I'll toast `e.getMessage()` and hide the shimmer.

The same pattern probably exists for the product detail screen's wish list, its rating send (`add_product_ratting`), the enquiry dialog (`add_enquiry`) and the enquiry list (`get_enquiry_ratting`). I still need to look at each of those and apply the same guard. On failure the rating and enquiry send buttons must end up enabled again.

On the test side, `CatalogueTest.setUp` currently throws away what `AppHost.startServer()` returns. I'll keep it in a `server` field so a test can mark scripts broken partway through. `AppHost.failServer` only answers with a bare 500, so I'll add a variant that takes a status code and a body. That lets a test return 200 with something like "<b>Warning</b>: Too many connections" to reach the JSON-parse path. I'll also let `startServer` take a seed file, with null falling back to the default seed, so the home screen test can load a section with no products.

The first catalogue test opens a category and a product detail while everything works, then breaks the five scripts. It then checks that the list's wish-list and ask-for-quote taps, the detail's wish-list tap, and the rating send each show exactly the "Oops...", "Internal Server Error", "OK" alert. It also checks the rating button stays enabled, and that the enquiry dialog shows "Internal Server Error" as a toast with its send button still enabled. Opening a second category afterwards, with `get_category_wise_product` still broken, must show the generic apology and a GONE shimmer.

The second test signs in as admin and opens the wish list with one seeded wish. It breaks `add_wish_list` and `get_enquiry_ratting` and checks the toggle toasts the error. It checks the enquiry list toasts and hides its shimmer. Then it swaps in the garbled-200 server and checks the quote list toasts something and hides its shimmer. I'll only assert that a toast appears there, because the exact JSON exception message is not something to pin down.